The wallpaper preview in this dispatch runnable still gets its fallback background colour from the old ThemeAttrs helper. The picker's small helpers are being gathered into one class, so this call site should move there too, while the preview keeps falling back to the theme's colorBackground when the palette has none.

Today, when the preview loads, the runnable reads palette.backgroundColor. If that is null, it asks ThemeAttrs.getColorAttr for android.R.attr.colorBackground on the activity. It then passes the colour to asset.loadPreview along with fragment.previewLoadOptions. The helper class that now collects the picker's utilities has a getColorAttr(Activity, int) with the same shape. It resolves the attribute through obtainStyledAttributes, returns 0 when the attribute names no colour, and recycles the TypedArray. So the only change here is the import and the receiver of the call. The colorBackground attribute and the Elvis fallback stay as they are.

I still need to check that the old ThemeAttrs returned the same default when the theme lacks the attribute. If it did not, the preview's background would change. Other callers of ThemeAttrs probably need the same move before the old helper can go. A test should pin down two things: a palette colour is used as is, and a null palette colour falls back to the theme's colorBackground.